The seller group header in the cart still reads the third-party seller title and the custom unavailable-items title through getter calls. The config class now exposes these values as properties, so these call sites need to use property access to match the rest of the cart code and keep compiling.

Today SellerGroupHeaderViewHolder reads checkoutFirebaseHelper.catalystCartConfig.getThirdPartySellerHeaderTitle() for non-1P seller groups and getCustomUnavailableItemsTitle() for the unavailable-items warning. The config is probably now a Kotlin class with plain properties. If so, those getter-style calls no longer resolve, or at least don't match how sibling view holders read the same values. SellerItemsViewHolder is moving to thirdPartySellerHeaderTitle, and the feature-flag and Dimens call sites elsewhere are being switched the same way. I don't want to add wrapper functions back onto the config to keep the old call form. Switching both reads here to property access is the smaller and more consistent choice.

Behaviour shouldn't change. customUnavailableItemsTitle still has to stay nullable, because the warning text is only replaced when a title is configured and the existing text is kept otherwise. A test should check two things. A third-party group shows the configured header title. A null unavailable-items title leaves the warning view's text unchanged.